In the order list, arrival times (order property 1) and creation times (property 4) are cut to a fixed 19 characters, so longer formatted text loses part of what users should see. The list should show the full formatted time, dropping only the trailing seconds.

Today both branches take the string from `OrderUtils.formatWithSuffix`. They set it on `holder.timeView` only when its length is over 19, and then keep `substring(0, 19)`. That fixed cut assumes the useful part always fills the first 19 characters. Since the formatter adds a suffix, the result is longer. Judging by the new intent, the seconds sit at the very end, so the real problem is that a fixed prefix cut chops off whatever lies past position 19. I want to drop exactly the last three characters, the ":ss" part, using `length() - 3`. That keeps everything else, whatever its length.

The `length() > 19` guard stays as it is, so the input is at least 20 characters and the cut is always in range. Text of 19 or fewer characters is still not set, and I leave that untouched. The same fix goes into both the `ArriveTime` and `CreatedOn` branches, and the comment above them needs rewording. A test should check that a 25-character result now shows its first 22 characters, not 19, for both order properties. It should also check that 19-character input leaves the view unset.